With no current track (the position is -1, for example after stopping and restarting), pressing Previous should play the first track in the queue. It should not leave the player with nothing valid to play. Also, emptying the queue should not leave behind a stale "play the current position" state.

In setPrevious, the position moves back by one when it is above 0. It wraps to the last member when it is 0 and repeat is REPEAT_ALL. Otherwise it stays put. A position of -1 falls through every branch, but mPlayCurrentPos is still set. The next queueGetNext would then probably return position -1 instead of a real track. I'll add a branch that clamps a negative position to 0, so Previous with no current track behaves like starting the first track. That seems better than moving the guard into queueGetNext, because the problem starts in setPrevious. The existing checks for a null or empty queue still return early.

The second case starts when Previous is pressed while paused, which sets mPlayCurrentPos. If emptyQueue then runs, it resets the position to -1 but leaves the flag set. After refilling the queue, the next queueGetNext probably honours the stale flag at -1. So emptyQueue must clear mPlayCurrentPos as well. Tests should cover two things: Previous after stop and start plays index 0, and after Previous, pause, empty, and queueing one track, play still reaches index 0.